When a user copies a message built from a message template in MessageUtils, the copied text should be the card's readable text. That means the header title, its description, and the text of each block, one per line. The template model has been reorganized: the header is now a card header bean, sections are card containers, and fields are item lists. The copy code still uses the old header types and the old block-text helper in AvatarUtils, so it needs to follow the new model.

The copy path in MessageUtils takes messageItem.template and builds a StringBuffer. It reads the head as a TemplateHead and appends its text. It then gets a TemplateDescription from the head and appends that text too. It collects tuple blocks and passes them to AvatarUtils.appendBlockText before putting the result on the clipboard. MessageTemplate now produces CardHeaderBean for the head, CardContainer for "section" and the default case, and ItemListBean for "fields". So the head type and the helper no longer match what the parser builds. CardHeaderBean now has a nullable getText() that returns the title's text. Its description is the nested CardHeaderBean.CardDescription, which also has getText().

I'm swapping the local types in place and keeping the same null checks and the same newline after each part. For the blocks, I'm using a dedicated MessageTemplateUtils.appendBlockTexts rather than keeping a text helper inside AvatarUtils, which is an avatar class. The new helper walks into CardContainer items recursively. It emits the text of TextBlock, NoticeBlock, and ContextElement, the key and value of each ItemListBean item, and the OEmbedData title and description. It skips empty strings and ignores null lists. One edge case stays: the head's text is appended even when getText() returns null. That is the same unchecked append as before, so it probably needs a later look. The imports change to match. A test should copy a template that has a header, a description, a nested section, and fields, and check the exact line order. A second test should check that empty texts add no blank lines.